Sending a gift and then leaving the gift screen before the server replies makes the app crash when the reply comes in. The late reply should be dropped quietly, with no crash. The gift should still be charged once to the sender's points.

In GiftFragment, the task that sends a gift dismisses the progress dialog when it finishes. It then goes on to handle the response, including treating a null response as a connection problem. All of that probably works through the fragment's activity. If the user cancels the dialog and leaves Gift8Activity, the fragment is detached and getActivity() returns null, so the result handling fails. The simplest fix is to return early once the dialog is dismissed and getActivity() is null. I don't try to cancel the task in onDestroy: the server may already have taken the points, and that charge should stand whatever happens on screen.

The test in ChatTest pins this down. It opens a fresh Gift8Activity and picks the first gift. It confirms the alert, cancels the progress dialog, then pauses, stops and destroys the activity. Next it runs an empty AsyncTask and waits for it to finish, which probably makes sure the gift task's result has been delivered. Last, it checks that ALEX's points on the server equal 1000 - 20, so the charge happened exactly once and nothing crashed.